When a user ticks "don't remind me again" for an update version, the automatic update check at startup stops showing the dialog for that version. That version may later be marked as a forced upgrade on the server. The dialog is still suppressed then, and users never get told about an upgrade they are required to install. A forced upgrade should always appear on the automatic check.

In UpdateManager, once the info reports an update, the automatic (non-manual) path reads KEY_UPDATE_IGNORED and KEY_UPDATE_VERSION from the session. It returns null when the user has asked not to be reminded of that version, and it does this without looking at whether the upgrade is forced. The fix is to skip the ignore check when the upgrade is forced, so the condition only applies when it is neither manual nor forced. I am keeping the ignore logic as it is for unforced versions. I am also not clearing the stored ignore flag, because if the server later makes the version unforced again, the user's earlier choice should still hold.

In UpdateTest, the existing test shows that an ignored version gets no new dialog on the automatic check. I am renaming it to say the ignore applies to an unforced version. I am also extending it: set force to true in the stub backend's upgrade data, restart the app with updateChecked reset, then assert that a new update dialog appears that is not the previous one. The force flag has to be reset in a finally block so that other tests sharing the backend data are not affected.